The settings test for "Contact us" only checks that tapping the email entry copies whatever string resource the app holds as its support address. That proves little. The test should confirm that the entry is labelled "Email" and that the exact address support@help.example lands on the clipboard, so a wrong label or address gets caught.

Right now the test clicks av_contact_us, taps av_email in the ListDialog, and compares the clipboard with app.getString(str_app_email). That check is circular. If the resource holds the wrong address, the test still passes, because it reads the expected value from the same place the app reads it. It also never looks at what the user sees as the entry's label.

I'll keep a reference to the dialog instead of clicking it inline. Before clicking, I'll read the tv_action_title TextView inside av_email and require it to say "Email". After the click, I'll compare the clipboard against the literal "support@help.example" instead of the resource. Hard-coding the literal is deliberate: the expected behaviour then lives in the test, not in the code under test. The str_app_email resource and the string definitions for the label probably need checking so they produce these values. The other test files are gaining similar visible-text assertions in the same spirit.